The static helpers that turn parsed resource and server data into database entities live under a name, ContactMapper, that no longer fits. They map avatars, animation packs, animation configs, animation-to-avatar links and group contacts, not only contacts. The codebase is moving these conversions to a single, more accurately named utility class, and every caller must follow so the build keeps compiling. The resource installer that writes avatars, animation pack configs, packs and animations into the local database still calls the old name and needs to point at the new one. Its behaviour must not change.

Right now the resource installer builds its database entities through static calls on ContactMapper. For each Avatar it calls toAvatar to get a QugoDAO and collects it into a list. For the animation pack config it calls toAnimationPackConfig, passing the IDLE ordinal of ANIMANTION_CONFIG_STATES and the ACTIVE ordinal of ANIMANTION_CONFIG_ACTIVE_TYPE. For each AnimationPack it calls toAnimationPack with the config id, the INSTALLED state ordinal, the pack's default flag and the current time. For each AnimationConfig it calls toAnimation with the SEND usage ordinal. When an animation's mapping_3d_type equals the NON_GENERIC ordinal, it also calls toAnimationAvatars to build the per-avatar link rows.

The problem is the name, not the logic. These conversions are being gathered under ConvertorUtils. Other callers are moving at the same time: the group search task uses toGroupContact and getGroupContacts, and the forward screen uses formatDateKey. Once the old class is gone or renamed, this installer stops compiling until its call sites are updated.

The plan is a straight substitution of the class name at each call site, keeping every argument and its order exactly as it is today. I'm not rewriting the conversion bodies here or wrapping them in an instance object. The other callers are being moved the same static way, so any different approach in this one file would split the convention. It is also worth a look whether this file imports the mapper explicitly. The forward screen swaps an import from unnamed.ContactMapper to unnamed.ConvertorUtils, so this file probably needs the same import change if it does not share that package.

There are few edge cases, because the control flow is untouched. The empty-list guard before inserting avatars stays as it is. So do the try blocks around insertSync and saveAvatarData, and the NON_GENERIC condition that decides whether avatar links are added. The one real risk is a signature mismatch. ConvertorUtils has to expose toAvatar, toAnimationPackConfig, toAnimationPack, toAnimation and toAnimationAvatars with the same parameter lists and return types: QugoDAO, QugoAnimationPacksConfig, QugoAnimationPack, QugoAnimation, and a collection usable with addAll. The compiler will catch a missing or mismatched method. I still need to confirm each one carried over rather than assume it.

For testing, the behaviour should be pinned down, not the naming. Installing a resource bundle should produce the same avatar rows. It should produce one animation pack config in the IDLE and ACTIVE states, packs marked INSTALLED with their default flags intact, and animations in the SEND usage state. Animation-avatar link rows should appear only for animations with the non-generic 3D mapping type. A test that inserts a small fixture with one generic and one non-generic animation, then reads the database back, would show the rename changed nothing observable.